On the card settings screen, failures can be mishandled. If fetching the auto-recharge status throws a PxException, the error is swallowed and treated like an ordinary result. When adding or updating payment details fails with a general exception, no message appears and the loading indicator can stay up. Saving an existing saved card also passes a flag value that seems wrong for that call. Errors should show a toast, close the spinner, and leave the screen unchanged.

Right now the auto-recharge status task catches PxException, prints the stack trace, and returns nothing from the catch. Other exceptions are returned as the result. In the post-execute handler, the only check is `o != null`, so a returned Exception is treated as data. Its toString becomes the "message", and the saved-card layout logic runs on it. I want to return the PxException from its catch too, so both paths pass the failure along. Then the handler will skip the exception with `!(o instanceof Exception)`. That keeps the existing rule that only a real result changes the screen.

For the add/update payment task, the result handler already deals with a web service exception by showing a toast and returning. A plain Exception falls through to the success branch, which closes the sheet and resets the default flags. I'll add a branch right after it: show the exception's message, dismiss whichever loader is active (`loadingDialog2` when `isDesignOneEnabled && isGifAvailable3`, otherwise `progressDialog`, which I also null out), and return. I still need to check whether the web-service branch dismisses its loader before returning. Separately, the saved-card `addPaymentDetails` call passes `true` in the seventh argument; I'll change it to `false`. Tests should confirm that a thrown PxException leaves the card list untouched, and that a generic exception shows a toast, dismisses the loader, and keeps the sheet open.